When switching between the steps of the phone number binding screen, the fragments are supposed to fade in and out, but they just appear and disappear abruptly. This happens both on the first step and on every later switch, whether the incoming fragment is new or already added. The transitions should visibly fade so the flow feels smooth and matches the intended design.

In PhoneNumBindActivity the switching code builds each FragmentTransaction by chaining add, show or hide first and calling setCustomAnimations with android.R.anim.fade_in and fade_out last, just before commit. As far as I understand the fragment API, custom animations are recorded per operation at the moment the operation is added to the transaction, so anything queued before setCustomAnimations gets no animation. That explains the abrupt switch: in all four branches (first entry with the fragment not yet added or already added, and later switches with to added or not) every operation comes before the animation call.

The fix is to call setCustomAnimations first and then chain hide(from), add(R.id.fl_phone_num_bind_container, to) or show(to), then commit. Hide then gets the exit animation and add or show the enter animation. The isAdded checks and the hide-rather-than-remove approach, which keeps the old fragment's state, stay as they are. I considered a separate setCustomAnimations before each operation, but one call up front covers everything in the transaction. To check the fix, I would switch steps on a device and confirm the fade in each branch, especially re-showing an already-added fragment. A test could also assert that each queued operation carries the fade enter and exit animations.